The static helpers on HInstances that return the instances content URIs, column names, projection and sort order all carry an unclear "dbf" prefix (for example dbfgetUri_When, dbfgetField_CalendarID, dbfgetDefaultSort). The prefix has no clear meaning, it makes call sites in GCalendar harder to read, and it has even leaked into code comments as "dbfgetting". The accessors should have plain, conventional getter names, and every caller should keep building the same URIs, selections, projections and sort orders as before. Nothing about the queries or the results should change.

HInstances exposes a set of static methods that hide the SDK-level differences in the calendar instances provider. There are methods for the time-range and day-range URIs, the search URIs, the calendar-ID, event-ID, begin and end column names, the event projection and the default sort. Each one is named with a "dbf" prefix in front of an ordinary getter name. In GCalendar these methods drive every instances query. The query loops over active calendars append a start and end time to the "when" URI. The OR-joined calendar selection clause is built from the calendar-ID column. The day-based URI helper switches to the search-by-day URI when searchQuery is non-null. A ninety-days-either-side lookup feeds a single query.

The problem is only about naming. The prefix's meaning is unclear, and it doesn't match normal Java getter style. It has also spread into the comments on the calendar-ID and event-ID methods, which read "dbfgetting". That reads like a typo and slows down anyone scanning the call sites. Since these helpers are the main path for building provider queries, their names should say plainly what they return.

I want a straight rename: drop the prefix and keep the rest of each name, so dbfgetUri_When becomes getUri_When and dbfgetFields_Event becomes getFields_Event. I'll fix the two comments to say "getting" as well. I could leave deprecated forwarding methods under the old names, or add a wrapper layer. But these are static helpers used inside the app, so forwarders would just keep the confusing names alive. A clean rename keeps the method bodies, signatures and SuppressLint annotations exactly as they are, so any SDK-version branching inside them stays the same.

The rename has to be complete. Every reference in GCalendar must move to the new names in the same change, or it won't compile. That covers both per-calendar query loops, the calendar clause builder, the URI selection for day ranges and search, and the lookup that uses the ninety-day window. Other classes probably call these helpers too: the event-ID, begin and end field getters and getUri_Search don't appear to be used in GCalendar. I still need to search the whole project for every remaining "dbfget" reference, including any that are built reflectively or sit in strings, and update them.

On edge cases, I'm not touching any logic. The selection strings still join the column name with "=" or " = " and the raw calendar ID. The OR clause still opens with "( " when the index is zero. The search branch is still chosen only when searchQuery is non-null. The SQLiteException handlers and cursor closing stay as they are. I only need to make sure no new name collides with an existing method on HInstances. Each name is unique once the prefix is dropped, so the result should be unambiguous.

For verification, the main guarantee is that the project compiles with no leftover old names. Beyond that, a useful test pins down behaviour. For fixed start and end times, the URI built from getUri_When with the appended ids should match what the old method produced. getField_CalendarID, getFields_Event and getDefaultSort should return the same strings and arrays on both sides of the SDK 14 branch. A check that the search path still uses getUri_SearchByDay when a query string is given would cover the branch most likely to be missed in the rename.